The community attachment list response model has fallen out of step with the code around it. It still calls lookups and helpers on ReviewStatus, Gender, the favorite flag and PartnerModel.ProfileModel in older forms, so it probably no longer builds. CommunityClient and CommunityAttachmentRepository also refer to the response by a different name, CommunityAttachmentList. Items in the list need to decode into the right kind from their `type` field, pinned community or profile photo. Any unrecognised or missing type should become the unknown item rather than failing the whole list.

Today the response decodes a list of Item subclasses. PinnedCommunity derives isReviewOk by indexing ReviewStatus with the raw review status. The partner's isFavorite calls isFlagOn() on the raw int. toPartnerModel indexes Gender with the raw string and passes lastLoginId into ProfileModel under the loginAppId parameter. These call forms no longer match the entity and value types this module builds against. ReviewStatus and Gender now offer findById, and ProfileModel's parameter is lastLoginId, so I switch to those. For isFavorite I compare favorite to 1 directly, so exactly 1 means favourite and every other value, 0 or otherwise, means not. That is my reading of what the flag helper meant, and I want a test to confirm it. The KDoc on toPartnerModel also has to say lastLoginId is passed on as lastLoginId.

The callers, CommunityClient and CommunityAttachmentRepository, use the name CommunityAttachmentList. Renaming the class would ripple through serialization and other references. A typealias gives them that name and leaves the serialized class alone.

For item decoding, the attachment ids already name the two kinds: "attachment_profile_photo_…" and pinned community. So I select by a `type` field with the values "pinned_community" and "profile_photo". A JsonContentPolymorphicSerializer suits this better than class-discriminator polymorphism. It lets me fall back to Unknown for any other or absent type without registering a default in a SerializersModule, and it doesn't require the backend's values to match serial names. It reads element.jsonObject["type"]?.jsonPrimitive?.content. A missing key falls through to Unknown. But an item that isn't a JSON object, or whose type isn't a primitive, would probably throw rather than fall back, and I'm accepting that. Unknown's own serializer also has to tolerate whatever fields such items carry, which still needs a look. I still have to check that the Item type or the list field is actually wired to this serializer, and that the Json instance ignores unknown keys like `type` where the concrete classes don't declare it.

Tests should decode one list mixing pinned_community, profile_photo, an unrecognised type and an item with no type, and expect PinnedCommunity, ProfilePhoto, Unknown and Unknown in order. They should also check that isReviewOk is true only when the review status resolves to ReviewStatus.OK, and that isFavorite is true for 1 and false for 0 and 2. For toPartnerModel, they should check that the resolved gender and lastLoginId end up in the PartnerModel and its ProfileModel.